The live-updates view model keeps its background jobs and coroutine scopes in project-local look-alike types instead of the real kotlinx.coroutines job and scope types. The same duplication appears in other view models and helpers that get a scope from the scope provider. This makes these classes disagree with the coroutine library the rest of the code launches through, and leaves the codebase with two parallel sets of coroutine types. I want this class and its callers to use the standard library's job and scope types throughout. Tracking, start-once and cancellation behaviour must stay exactly as it is.

Right now LiveUpdatesViewModel declares eight job fields as JobHandle: dataJob, initialLoadJob, pendingJob, delayedJob, trackerJob, idleJob, restartJob and auxJob. Every method that touches them copies the field into a JobHandle local, then calls cancel(null) or isActive() on it. The scope used for launching comes from ScopeProvider.scopeOf(getViewModel()) and is typed as CoroutineScope2. That scope is passed to AppUtils11.launchWithDefaults, whose result is stored back into one of the job fields. The logic itself is simple. launchDelayed cancels any pending delayed job before launching a new one. ensureRestartJob, observeTracker, startLoading and loadInitial skip launching when the stored job is non-null and active. onCleared and cancelLoading cancel whichever jobs are set.

The problem is the types, not the logic. JobHandle and CoroutineScope2 look like parallel copies of kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, and what they add is unclear. The launch helper probably works in terms of the library types. Holding its result in a JobHandle and feeding it a CoroutineScope2 either needs implicit conversions I can't vouch for, or simply doesn't line up. The same CoroutineScope2 local appears in ErrorSinkHolder4, ScreenFactory3, SearchCoroutine, ErrorHandler4 and PromoListViewModel. DispatchLambda6 has the same kind of duplicate with EmptyList2. So this is a codebase-wide cleanup, and this class is one part of it.

I could keep JobHandle as a thin adapter around Job, or cast at the boundaries. Both options keep the duplicate alive and spread wrapping code across many call sites. The cleaner fix is to type the fields as Job and the scope locals as CoroutineScope, and to import both from kotlinx.coroutines. The calls stay the same. Job has isActive(), and from Java cancel accepts a null CancellationException, so cancel(null) keeps meaning "cancel with the default cause". No method body needs to change beyond its declared types.

A few edge cases need care. The null checks before every cancel must stay, because the fields start out null and some may never be assigned. The start-once guards rely on isActive() being false for completed or cancelled jobs. Job behaves that way, so ensureRestartJob still relaunches after the restart job ends, and startLoading still relaunches after dataJob finishes. In launchDelayed the order matters: the old delayedJob is cancelled before the new one is assigned, which keeps the "only the last requested delay runs" guarantee.

Some things outside this file still need a look. I need to check that ScopeProvider.scopeOf actually declares CoroutineScope as its return type, and that AppUtils11.launchWithDefaults takes a CoroutineScope and returns a Job. If either still uses the old types, these assignments won't compile. Every other class holding CoroutineScope2 or JobHandle should move at the same time, since a half-finished migration produces mismatches at call sites. The unused imports should be tidied, and once nothing references JobHandle, CoroutineScope2 or EmptyList2, those types can probably be retired.

Tests should pin down behaviour that the type change must not alter. Calling launchDelayed twice should cancel the first delayed job. Calling ensureRestartJob while the restart job is active should not start a second one. onCleared should cancel both restartJob and auxJob. cancelLoading should cancel dataJob, pendingJob and trackerJob and leave a restart job running. loadInitial should do nothing once initialLoadDone is set or while initialLoadJob is active. Beyond that, compiling every touched caller is the main check that the scope and job types now agree.